The community base fragment no longer builds against the current shared APIs. It calls members that have since been renamed: reaction fields, snackbar helpers, AppPrefs, event mapping, the info-popup dialog, deep-link routing, checklist and poll state. Some calls also go through a helper whose name is unclear. The list and hashtag subclasses publish the profile-block status to a live data they expect the base class to own, and it does not exist there. Every community screen is blocked until this compiles again, and the existing like, bookmark, block, checklist and poll behaviour has to stay as it is.

This fragment is the shared base for the community screens. It handles reactions, bookmarks, blocking, the info popup, checklist completion, recovery-card skipping and poll voting. Right now it calls several members by names that the collaborating classes no longer offer. On a reaction it reads `label` and `icon`, where the reaction type now has `name` and `drawable`. It calls `AppPrefs.setAdminBlockedUserId`, `ReportEventMapper.createCardEventMap`, `DeepLinkRouter.route` and `checkListViewModel.checkListLiveData`. It calls `isCardDone()` as a function and passes `message`/`icon` to `TapAlertDialogFragment.create`. In the poll path it joins choice ids through `ux.a0_2.g1`, a helper whose name is unclear, and it calls `selectedChoice()`, `updateChoiceSelection` and `eventData()` on the poll state.

The fix is to point each call at the name the API now exposes and change nothing about what the call does. Reactions use `name` and `drawable`. The block flow uses `setProfileBlockUserId`. Report tracking uses `createEventMap`. The popup passes `messageText` and `imageDrawableInt`. The checklist observer listens to `updateStatusLiveData` and routes through `navigateToTarget`. `isCardDone` becomes a property read. The poll code calls `loadingState`, `onPollLoaded` and `buildEventData`.

The snackbar helpers need the most care, because the names shift rather than just change. The bookmark confirmation moves from `showActionSnackbar` to `showCustomSnackbar`. The checklist success message, which used `showCustomSnackbar` with a duration, a subtitle and a click lambda, moves to `showToast`. I have to confirm that the `showToast` overload takes the view, title, duration, subtitle and callback in that order. If it does not, the tap-to-open-checklist action would be lost. For the choice ids I use the standard `toList().joinToString(",")` instead of the unclear helper. That needs `selectedChoiceIds` to be a collection, which the later `size` and index access suggest.

The other real gap is `actionResultLiveData`. `CommunityListFragment` and `PrivaRioHashtagFragment` both assign the profile-block status to it, now read through `AppPrefs.isProfileBlocked`, and each observes it to reload its list. Declaring it separately in each subclass would duplicate state the base class already coordinates through the block flow. So I add one public `MutableLiveData<ConsumableEvent<Boolean>>` on the base class. The hashtag fragment imports `ConsumableEvent` as `Event`, so both subclasses agree on the element type. Wrapping the value in `ConsumableEvent` keeps a rotation or re-observe from triggering a second reload.

I need to keep the edge cases intact. With a null reaction, the long-press path still sends the key as the string "null". The recovery-card checks still compare the nullable `isCardDone` against `== false` and `== true`, so a card with no card info matches neither branch, as it does now. The checklist observer is still attached before the request starts. The block success still flips the profile-blocked flag rather than setting it. Beyond this file, the other screens touched in the same pass, such as the healing onboarding fragment, need their own renames. Any remaining caller of the old AppPrefs or tracker names probably needs a look too.

Tests should check that the module compiles. They should check that a block success in the list and hashtag screens emits exactly one event on `actionResultLiveData` and reloads the list once. A long-press reaction should set the reaction's drawable and name and send its key. A multi-choice vote should send the ids comma-joined, with `selected_choice_ids` and `poll_type` added to the event map. Finally, the checklist success path should still open the checklist when tapped.